The singleton component has no way to be built from its modules. The builder only holds fields, and the context module is typed with an unclear placeholder class. Callers need a builder that yields a ready component. It should fail clearly when the application context is never supplied.

Right now the builder only has public fields for the four modules and a constructor that takes a marker and delegates to the no-arg one. There is no step that turns those fields into an AppSingletonComponent. The contextModule field uses an unclear B7.a_2 type, and the component's constructor expects the same type. The component and the providers are moving to ApplicationContextModule and Provider, so the builder's field has to become ApplicationContextModule to match.

I'll add a build() method. AppModule, DataModule and NetworkModule can be created with no arguments, so when one is left null I create it there. The context module has no sensible default because it wraps the application context. I'll throw IllegalStateException naming its canonical class rather than let a null reach the providers later. A test should cover that missing-context error and show that unset modules get filled in.